The insurance cost row on the order detail screen is labelled "信息费" (information fee) when it actually shows the insurance amount. It should read "保险费" so users don't confuse insurance with an information fee. The same mislabel appears on the charge-account screen.

In `OrderAwayDetailCallback`, each cost row is filled with `AppHelper.setExpenseDouble`. The call passes the bill field, the view, the invoice flag and a display label. The `insuranceAmount` row on `eavView3` reads `insuranceInvoide`, which the comment says is the server's spelling for the insurance invoice key. Its label, though, is "信息费". So the data is right and only the caption is wrong. The neighbouring rows, "装货费用", "卸货费用" and "罚款", already match their fields.

The fix is to change the label string to "保险费". I'm keeping the "Invoide" keys as they are, because the server sends them that way. `ChargeAccountFragment1` has the same copy-pasted call with the same wrong label, so it gets the same correction. The label is probably used for display and maybe in messages inside `setExpenseDouble`, which is worth a quick look. A test should check that the third expense view shows "保险费" and still displays the insurance amount and invoice state.